The trim URL sent to the camera breaks on devices whose language uses a comma as the decimal separator. It produces values like "start=1,500000", which the camera cannot parse. The URL must always use a dot. Separately, the video trailer area's layout callback keeps firing on every layout pass when its setup should run only once.

composeTrimUrl builds the query with String.format and %f but no locale, so the default locale decides the decimal separator. The comment even says so. Under a German or French locale, start and end get commas, and the server side probably expects dot-separated numbers. Passing Locale.US to the same format call keeps the six-decimal output unchanged and pins the separator to a dot. I could concatenate the floats or use String.valueOf instead, but that would change the number of decimals the camera receives. Fixing the locale changes only the separator. I also update the comment to say the separator is always a dot. A test should set a comma locale as default and assert "start=1.500000&end=…" in the result.

The OnGlobalLayoutListener on videoTrailerArea is never removed, so onGlobalLayout reruns on every layout pass. It probably keeps redoing the width-based setup. I remove the listener as the first step inside the callback with removeGlobalOnLayoutListener(this), so the measured-width work happens once. That call is deprecated on newer APIs but still works. Whether anything relied on repeated callbacks, for example after a resize, still needs a look.